The two creature kinds on Bee are named workerType and droneType. Those names suggest bee castes, but one of them actually means "draw as a wasp". FireBurst spawns droneType creatures that render with wasp sprites, and IceBurst spawns workerType creatures that render as bees. The constants should be named for what they actually produce, so that spawning code and rendering code read correctly.

Bee declares two static CreatureKind instances, workerType and droneType. In onTick, the sprite is chosen in two places, one for directions 0, 3, 4 and 7 and one for the other direction group. Each place tests whether kind == workerType to pick the bee frames, and any other kind gets the wasp frames. So droneType really means wasp. A reader of FireBurst sees "drone" and expects a bee, then gets wasps on screen. I'll rename the constants to beeKind and waspKind. I'm not changing the rendering logic, because the problem is only in the names. The comment in onTick that says "any kind other than workerType" also needs the new name.

The constants are public static, so every reference has to follow the rename. FireBurst passes droneType six times and becomes waspKind. IceBurst passes workerType six times and becomes beeKind. The spawn positions and the 20000 and 14000 arguments stay exactly as they are. I should also search the project for any other uses of the old names. The compiler will flag any I miss. Behaviour doesn't change, so a simple check is enough: FireBurst still spawns wasp-sprited creatures and IceBurst still spawns bee-sprited ones.